The contact screen has two failure paths. When it opens without a saved level-header list in its arguments, it breaks. When loading a department's data throws, the failure is only logged, and the user is stuck on the progress view with no error shown. The screen should open normally with an empty header trail, and a failed load should show an error.

In the argument-reading block, levelBeans is cast straight from getSerializable(ARG_HEAD_LEVEL) and passed to initLevelHeadList. When no caller supplies that argument, it is null. initLevelHeadList, and later uses of levelBeans, probably iterate or add to it, so this likely crashes. The code already defaults levelBeansTemp to a new ArrayList when it is null. I'll give levelBeans the same default right after reading it, before the init call, instead of guarding every use inside initLevelHeadList.

In the data-loading catch block, the exception is logged and stored as uiData.e = new MessagingException(4000, e), and nothing else happens. The progress view stays up. I'll call setContentShown(true, true) and showGetEnterpriseError() there, reusing existing helpers. One thing I still need to check is whether this catch runs off the UI thread. If it does, these calls must be posted to the main thread. A test should start the fragment without ARG_HEAD_LEVEL, make the load throw, and check that the error view appears.